The seedling card's change-handling code takes its event type from a stray package named calnomex. The callback, control and manager code each reference their own differently named event types. All of these should share one documented event type in the calnomex domain entity package, so they agree on what is passed around.

Today handleCalnoMexChange takes a CalnoMexChangeEvent from a bare calnomex package. The neighbouring code names the same concept in other ways: SeedlingCardCallback and CalnoMexControl use h8.CalnoMexChangeEvent, and CalnoMexManager uses CarAlertChangeEvent from alertevent or alertmodel. DismissSourceType already lives in com.oplus.carlink.domain.entity.calnomex. So I am adding a single @Keep data class, UpdateSeedlingCardEvent, next to it. Its fields are dismissSourceType, urgencyType, serviceType and optional companyId, carModel and vin. I am not keeping one of the scattered types, because none of them sits in the domain package.

@Keep matters because SeedlingCardCallback parses this class with Gson, so its field names must stay stable. In this file only the import and the parameter type change. Every listener list and constructor call that feeds this function has to switch to the same type too: seedlingCardListeners, eventListeners, notifyCalnoMexDataInternal and dispatchCalnoMexEvent. A test should check that a JSON payload parses into the new class with the expected fields.